When the statistics title bar is first built, it always selects the first top-level type, even when a different default type is set up. Also, when a saved selection is restored and that top type has no sub-types, the second- and third-level rows stay on screen with nothing useful in them. The bar should start on the configured default type, and a restored childless type should leave the title area looking as it would after a real tap.

Right now, once the type adapter is set, the setup code fakes a tap with performItemClick at position 0. Because topTypePos starts at -1, the listener accepts that click, stores the type, sets the title and notifies the fragment. So the starting type is fixed to index 0. I want it to use defaultTypePos instead; I still need to check that this value is set before this point and stays inside typeNames. Keeping the simulated click is the simplest route, because the listener already handles the title, the stored index and the fragment callback. Setting topTypePos by hand would skip the notification.

The restore method is different. It only updates titles and stored indices and never tells the fragment. For a top type whose StatisticBean has null or empty subStatistics, it leaves the lower rows in whatever state they had, so empty rows can stay visible. I'll look up statistics.get(topTypePos) and, when there are no children, hide the parent views of secondTypeView and thirdTypeView. That assumes statistics is indexed in line with typeNames, which the bound check against typeNames.length relies on; I should confirm that. I'll also update the doc comment, since the method now changes visibility as well. A test should pin down two things: the initial selection lands on defaultTypePos and its title, and restoring a childless top type leaves both lower rows GONE without calling back into the fragment.